The settings screens report their start and stop to analytics in different ways: the main settings screen registers itself as a listener, while the notification settings screen calls a differently named register method on the same tracker. The analytics helper's enabled check also sits in a separate helper package. The settings screens should all report visibility through one shared activity tracker and use the tracking package's analytics entry point. Then lifecycle reporting is consistent and the preference listeners can live outside the activity.

Today `SettingsActivity` imports `AnalyticsTracker` from the push-up tracking package and `Analytics` from a helper package. In `onStart` it calls `registerListener(this)`, and in `onStop` it calls `unregisterListener(this)`. `NotificationSettingsActivity` calls `register`/`unregister` on the same tracker. Two spellings for one job make it easy to pair them wrongly. When the user is pro, the session-monitor preference only gets `SessionMonitorChangeListener` if `Analytics.getInstance().isSessionMonitorEnabled(this)` holds; otherwise the preference is removed.

I want both activities to call `ActivityTracker.getInstance().onActivityStarted(this)` and `onActivityStopped(this)` from the common tracking utilities. That keeps the start/stop pairing identical across screens. It is better than renaming methods on the old tracker, since a common tracker can serve other screens too. The enabled check becomes the static `Analytics.isEnabled(this)` from the tracking package. The switch's listener then uses `Analytics.getInstance().start(activity)` from that same class. Whether `isEnabled` means exactly what `isSessionMonitorEnabled` meant still needs a look. If it differs, pro users could gain or lose the preference.

The preference listeners probably move into their own package-private classes that take the activity in their constructor. The language handler needs `buildLanguageSummary`, so that method becomes package-private instead of private. Its label format stays the same. Other screens still using the old tracker need the same switch. A test should check that starting and stopping either settings screen reaches the shared tracker once each. It should also check that the session preference is kept or removed according to `Analytics.isEnabled`, and that a chosen language still yields the same summary text.